The text selection helper in the EPUB reader crashes on three edge cases at the page boundaries. If the reader selects words on the first line of a page, computing where to place the middle-line handle indexes one line above the page. If a highlight mark starts on the previous page, drawing the in-progress selection highlight ends up dereferencing null words. If a page has no text lines, looking up or drawing a saved mark fails. Each case should behave sensibly instead: place the handle on the first line, highlight from the page's first word, and find or draw nothing on a blank page.

In getMiddleLinePosition, upperLineIndex is half the line span between startWord and endWord, plus startWord.lineIndex, minus one. When both words sit on line 0 that gives -1, and the read of pageInfo.textInfo.lineArr at that index throws. The doc comment already admits this. Clamping the index to 0 with Math.max is the smallest correct fix. For a first-line selection both the upper and lower candidates then resolve to line 0, so the handle lands on that line's y. That is exactly what a test can assert after scaling by getDensity.

drawSelectionHighlight overwrites startWord and endWord with whatever findWordByOffset returns for the mark's two offsets. When part of the mark lies on another page, that lookup returns null, and the code after it reads lineIndex on the null word. The saved-mark path already handles this through clampWordRange, which pulls a range that crosses the page edge back to the page's first or last word. I want the selection highlight to reuse that helper rather than get its own clamping logic, so the two drawings agree about where a mark begins and ends on a page. I assign the fields only after clamping. If either clamped end is still null, meaning the mark does not reach this page, I return early and leave the current selection untouched, so the helper's state is not left broken for later calls.

clampWordRange itself reads lines[0] and lines[lines.length - 1] unconditionally, so a page with an empty lineArr throws there. An early return of the all-null result array covers that. Callers already have to handle null ends for marks that are off the page, so an empty page fits the same path. I still need to confirm that getMarkAt and drawSavedMark both route through clampWordRange and bail out on nulls, and don't touch lineArr themselves first. The test will show whether that holds.

Edge cases to keep in mind: a selection spanning exactly two lines still computes upper = start - 1 and down = start, so the clamp only matters when the selection starts on line 0. A mark whose start is on an earlier page but whose end is on this page should clamp its start to lines[0].firstWordInfo(). I am relying on clampWordRange to decide that using the mark's file and offsets, and I should check how it compares fileId against the page's bookmark.

The test opens the fixture book and moves to page 1, so there is a previous page. It runs three checks. First, select words 0 to 2 on line 0 and check the middle-line y. Second, build a PageMark with both file ids set to the page's file, only the end content id and offset set to the last word of line 1, marking set to true, and draw the selection highlight. getSelectedText should then equal the text of lines 0 and 1 together, which shows the start clamped to the page's first word. Third, build a bare EpubPage with a PageInfo holding an empty lineArr, put the mark in a fresh PageView's mark list, assert that getMarkAt returns null, and call drawSavedMark, which must not throw.

These changes need new imports in the test for Bitmap, Canvas, PageInfo, PageTextInfo, TextLineInfo, TextSelectionHelper, Collections and assertNull. No production signatures change.